The driver earnings screen still depends on the old helper packages for its date formats, daily/weekly period constants, date helper and debug logger. The other balance screens and the push-message service are being moved onto the shared `app.core` and `app.util` helpers. Leaving this screen on the old helpers keeps two parallel sets of formatters, constants and loggers alive, and blocks removing the old packages. Please move the earnings screen onto the shared helpers. Daily and weekly earning totals, counts and week ranges must come out exactly as they do today.

Today the wallet listener in `DriverEarningRecordListenerFragment` logs the raw response through `DebugLogger`. It hides the loading view, then parses the status with `DateFormats.gson`. When the status code string equals "200", it rebuilds `earningRecords` from the data array. Each transaction's `date_cr` goes through `DateHelper.parseDate` and is formatted with `DateFormats.yearFormat`, `dayFormat` or `weekFormat` to get integer keys. Transactions with a matching key join an existing group, with their amount negated. Otherwise a new group starts, with its time count set to 1. Whether grouping is daily or weekly depends on comparing `periodType` against `PeriodType.DAILY` or `PeriodType.WEEKLY`. Weekly groups also take their from/to dates from `DateHelper.getStartOfWeek` and `getEndOfWeek`.

The problem is not in that logic. The problem is that it reaches into `core` and `util` while the sibling fragments are moving to `app.core.Formats`, `app.core.ActionType` and `app.util.AppLogger`. This file even imports `util.AppLogger` already but logs through `DebugLogger`. I want one logger, one Gson and formatter holder, and one date utility. So I'll switch the imports and point every call at the shared classes. I'm not adding adapters that forward the old names, because those would keep the old packages referenced and defeat the point.

`DateUtils` is the shared date class. It needs the three operations this fragment relies on, so I'm giving it `parseDate`, `getStartOfWeek` and `getEndOfWeek`. The new `parseDate` treats the server date as UTC and converts it to the device's default time zone. I still need to check that the old `DateHelper.parseDate` did the same conversion and takes the same argument type as `getDate_cr()` returns. If it didn't, transactions near midnight would land in a different day or week group. The new week start is midnight on the calendar's locale-dependent first day of the week. The week end is seven days later minus one second. Both should match what `DateHelper` produced, or the displayed week ranges change.

The subtle rename is `dayFormat` becoming `Formats.dayOfYearFormat`. Daily groups are keyed by year plus day-in-year. If that formatter yields day-of-month, distinct days in different months would merge, so I need to confirm its pattern is really day-of-year. `weekFormat` and `yearFormat` need the same check. `ActionType.DAILY` and `WEEKLY` have to be the constants that actually get stored in `periodType`. That field probably lives in `BaseEarningFragment` or whatever sets it, and it likely still expects `PeriodType`. Those callers need a look so the comparisons don't silently fail and leave `earningRecords` empty.

Beyond this file, the bank-information, wallet and FCM service classes are also being moved to `Formats` and `AppLogger`, and `BaseWebFragment` is set to drop `Logger`. Other users of `DateHelper`, `DebugLogger`, `DateFormats` and `PeriodType` probably remain elsewhere. They need the same treatment before the old packages can go. The logging stays in its own try block, and the loading view is still hidden before parsing. Error-handling behaviour is therefore unchanged.

A test should feed a fixed response with transactions spanning a few days, two weeks and a year change. It should assert the daily and weekly group counts, the negated summed amounts, the times values, and each weekly group's from/to dates under a fixed default time zone and locale. It should also include a transaction near UTC midnight to pin the time-zone conversion. Finally, a non-"200" status should leave `earningRecords` unbuilt.